The native-ad field and the image-loader setup in HomeActivity use names that say nothing, or the wrong thing. `googleAdHelper` holds a loaded Google native ad, not a helper, and the display options builder is called `b`. Sibling activities use equally unclear names. Consistent, descriptive names across the activities would make the ad and image-loading code easier to read and maintain.

In HomeActivity, the public field `googleAdHelper` is typed `UnifiedNativeAd`. The native ad listener assigns the loaded Google native ad to it, so the name "helper" misleads. In onCreate, the `DisplayImageOptions.Builder` is a local called `b`, which sits next to a clearly named `configBuilder`. Final_Activity has the same issues under other names: `nativeAdOptions` for its native ad, and `bVar2`/`aVar` for the builders. MyCreation_Activity uses `b` as well. I'll rename the field to `googleNativeAd` and the options builder to `optionsBuilder` in every activity. I'll also rename Final_Activity's config builder to `configBuilder`, so the three read the same.

These are pure renames. The cache-in-memory, cache-on-disk and reset-before-loading settings and the `imageLoader.init` call stay exactly as they are. Because the field is public, every writer has to follow the rename: HomeNativeAdListener sets `activity.googleNativeAd`, FinalNativeAdLoadedListener does the same, and its class comment must name the new field. Any other reader of the old field name would fail to compile, so the build catches anything stale. A test would only pin down that a loaded ad still reaches the field and that image loading behaves as before.